When a list refresh runs after the first one, pressing cancel on the loading dialog does not stop the refresh in progress. It only targets whichever task first created the dialog. Cancelling the dialog should always stop the refresh that is currently running.

The loading dialog pDialog is created once, by whichever task runs first, and then reused. Its onCancel listener calls UpdateAsynt.this.cancel(true). Because the anonymous listener is built only when the dialog is first created, that reference stays bound to the first UpdateAsynt instance. Later onRefresh calls start new UpdateAsynt instances and show the same dialog, but cancelling it aims at the stale task, which has usually finished already. The running refresh keeps going.

Rebuilding the dialog or its listener on every run would also fix this, but it would break the sharing between the two tasks that the field comment describes. Instead, I keep a refreshTask field, assign it in onRefresh before calling execute, and have onCancel cancel refreshTask. That way the listener reads the current task each time it fires. I still need to check whether UpdateAsynt is started anywhere other than onRefresh. If it is, refreshTask could be null or stale there, and those places need the same assignment. A test should run two refreshes in a row, cancel the dialog during the second, and confirm that the second task is the one cancelled.